The running screens (record list, record rows and date headers, share page and share card, run map) still point their view bindings and Epoxy layout annotations at the running module's R2 class. That code now builds alongside the app's own resources under com.fenvatia.scale.R, and the R2 class is probably no longer generated there, so these classes break the build. They should reference the app's resources so the running history, sharing and map screens compile and bind their views as before.

Every running-feature class here except RunRecordDateHeaderModel already imports com.fenvatia.scale.R for ordinary code such as getLayoutId returning R.layout.run_activity_share_detail. It also imports com.fenvatia.runningmodule.R2 and uses it only inside annotations: the ButterKnife BindView and OnClick ids and the EpoxyModelClass layout. R2 exists only because library R ids are not compile-time constants. Where these classes build against the app's R, those ids probably are constants, so R2 has no purpose left and is likely not produced at all. That is why I am dropping it rather than keeping a second resource class alive.

The fix is mechanical. In each class I remove the R2 import and point every annotation at the same names on R, for example R.layout.run_history_item, R.id.tv_distance and R.id.running_map_back_img. RunRecordDateHeaderModel imported only R2, so it needs the com.fenvatia.scale.R import added. The resource names stay the same, so the layouts should still contain those ids. Other files reference R2 too, and I need to search the whole project so that no import of com.fenvatia.runningmodule.R2 survives anywhere.

For verification, the important check is that the project compiles and that Epoxy and ButterKnife annotation processing succeeds with R ids. After that, a test should open the record list and confirm the date headers and record rows inflate with their fields bound. It should also render the share view and check that the map fragment's back and location taps still reach onViewClick.